The countdown time picker and the countdown screen use names that say the opposite of what the code does. The "hours" picker actually holds minutes and the "minutes" picker holds seconds. The countdown's "paused" and "running" flags and its "close" button mean counting, finished and start/pause. Rename them to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

In the dialog setup, npHours has a range of 0 to 10 and npMinutes a range of 0 to 59. TimePickerConfirmListener computes the first value times 60 plus the second, rejects totals above 600, and labels them "分" and "秒". So the pickers really hold minutes and seconds, and the comment claiming "10 hours 59 minutes" is wrong. I rename the locals to minutePicker and secondPicker and fix the comment. The listener's fields, constructor parameters and locals follow the same scheme, so the label and total read naturally.

CountdownActivity has the same problem. isRunning is only set true in CountdownTask.onFinish, so it really means isFinished. isPaused becomes true when a timer starts, so it really means isCounting. closeButton toggles between start and pause, so it becomes startPauseButton. I keep the layout ids (R.id.npHours, R.id.npMinutes, R.id.closeButton) as they are. Renaming those means editing XML too, and that can come later. Every reference must move together: the click listener, onFinish, and the field uses in ToolsTest. The existing test sequence should still pass unchanged: 00:03, tap to 00:02, pause holds 00:02, resume to 00:00, then the "倒计时结束" toast. That run confirms the behaviour is untouched.